The location request dialog's width still uses the function-call form `dp(285)` to convert density-independent pixels, while the shared `dp` helper is moving to a property-style extension read as `285.dp`. This call site should use the new form so the dialog keeps its 285dp width and the project builds consistently.

Right now `getDialogWidth()` in `LocationRequestDialogFragment` returns `dp(285)`, calling the `dp` helper imported from `com.lannonex.utils.ktx`. That helper is changing to an extension property on `Int`, so the function-call form no longer fits. The fix is to return `285.dp`. The numeric value stays 285, so the dialog should measure the same on screen as long as the new property converts in the same way as the old function. The import of `com.lannonex.utils.ktx.dp` stays, only moved higher in the import block, and it now points at the property.

Other call sites of the old `dp(...)` form probably need the same change, and I still need to check them. A useful check is that `getDialogWidth()` still returns the same pixel value as before on a device with a known density.